When the voice assistant setting is off, the minus-one screen should show a news page. On it, the user picks channels, sees their news from the server, pulls to refresh, taps a news item to open it in the page screen, and the page process ends once no page screen is left. Today the helpers this page needs are missing. There is no common timestamp form for its logs, no single way to write the chosen channel ids for the request and the stored record, no way to open a news item titled with its label, and no way to tell the page process that the news page went away.

Today this class does two jobs. It counts live activities of the page process through a synchronized map, so `isActivityRunning` can answer the exit receiver. It also flushes statistics before the process ends. The news page being wired into the spread view, along with its ChannelController, needs a few small shared routines. The controller imports this class, so putting the helpers here avoids a new dependency. I'll add four static methods. `format(long)` writes "yyyy-MM-dd HH:mm:ss" with Locale.US, so log timestamps don't depend on the device locale. `joinChannelIds(List)` walks the channels and joins the ids of those with `checked` set, comma separated.

The edge cases for the join are a null list, which gives an empty string, and no checked channels, which also gives an empty string. The controller probably treats an empty result as its no-channel error. The list is raw-typed, so each entry is cast to NewsChannel.

`openNews` starts TMSWebViewActivity with the "webview_open_url" and "webview_shared_title" extras and FLAG_ACTIVITY_NEW_TASK, because the caller may be an application context. A failed start is caught and logged with the id and tag rather than crashing the launcher. `notifyWebview` sends the EXIT action broadcast, scoped to our own package, so only our receiver hears it. That receiver already checks `isActivityRunning`, so the process ends only once no page screen is running. Broadcasting here instead of killing directly keeps that check in one place.

The news page test should pin down that tapping a row starts TMSWebViewActivity, and that the channels picked in the picker decide which titles are held. Whether the opened intent carries the label as its title still needs a look when I extend the test.